The KeywordGridList JSON adapter reports null and missing fields through a `JsonUtil` helper from a separate `jsonutil` package. Its sibling adapters for the other home content types use a similar helper from yet another package. We want every home content adapter to build these errors with Moshi's own utility. That keeps one source for the failure messages and matches what Moshi's generated adapters do. Parsing and error behaviour for body, content_id and layout_type should otherwise stay exactly as it is.

Today `AppHomeContents_KeywordGridListJsonAdapter` reads body, content_id and layout_type in a `selectName` loop. A JSON null on any of them throws `JsonUtil.unexpectedNull` with the property name and JSON name. After the object ends, any field still unset throws `JsonUtil.missingProperty` in constructor order, so body is reported before content_id. The helper lives in a package named `jsonutil`, the ImageBanner, InformationList, AdRect and AdTieup adapters import theirs from `hl`, and SeasonalFood imports `Util` from `o1.l.a.y`. It is unclear why these differ. Having three helper homes for what should be one thing is the real problem.

Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same three arguments: property name, JSON name and reader. So I only need to swap the import and the call prefix, with no logic changes. Keeping a project-local wrapper would just keep the split going. Depending on Moshi's internal package is what its codegen output does, so I accept that coupling. I keep the comments about accepting any layout_type string and about body being named first.

The same swap is needed in the ImageBanner, InformationList, AdRect and AdTieup adapters. SeasonalFood also needs its imports pointed at `com.squareup.moshi` and its calls renamed to `Options.of` and `moshi.adapter`. Once nothing imports the old helpers, they can probably go, but I still need to check for other callers. Tests should cover three cases per field: a null value throws a JsonDataException naming it, a missing key throws too, and a missing body plus content_id reports body. Unknown keys should still be skipped.